The TolemRepository interface has moved out of the beeline_pay package into a new velviVia.tolem package. This DI/module file still imports it from the old location, so it no longer resolves and the build breaks. It should import from the new location.

This file wires the beeline_pay repositories (TelneRo tickets, Innoforce, Tolem) to their implementations. It also pulls in the DorteDorAPI network types. It imports TolemRepository from my.beeline.hub.data.repository.beeline_pay.tolem. The interface now lives under my.beeline.hub.data.repository.velviVia.tolem, so that import points at nothing. The fix here is to point the import at the new package. Nothing else in the file needs to change, because the binding refers to the type by its simple name. The "velviVia" name is unclear to me, but it is the package the interface sits in now.

TolemRepositoryImpl stays imported from beeline_pay.tolem. I still need to check that the impl itself imports the interface from the new package so it keeps implementing it. Any other callers of the old path probably need the same import update. A test only needs to pin down that the module compiles and that TolemRepository still resolves to TolemRepositoryImpl from the container.